The gallery adapter in the chat input screen calls the camera view and the Picasso image loader through single-letter methods (e, f, c, g, a, k) whose meaning is unclear. The code is hard to read and review, and it probably does not build against the libraries' published APIs. I want these calls written with the libraries' real, readable method names, with no change in behaviour: camera start/stop and the thumbnail loading must work exactly as before.

Today the adapter calls cameraView.e() when the camera view holder is built. It calls cameraView.f() before handing off to an external capture intent. startCamera and stopCamera guard on cameraView.c(), and the Picasso chain for each photo calls g(R.drawable.bad_image), a() and k(). Working from how each call is used, I read them as follows. e() runs at creation and in startCamera, so it is start(). f() runs before another activity takes the camera and in stopCamera, so it is stop(). c() is a boolean that decides whether to start or stop, so it is isCameraOpened(). On the RequestCreator, the call that takes a drawable resource is error(), and the two no-argument calls become centerCrop() and fit(). I keep the same order, so the request still goes into photoView. fit() works there because the target is an ImageView.

I am not adding wrappers or helper methods. The aim is only to use the public names, so the guards in startCamera and stopCamera keep exactly the same logic. ProfileView has the same problem with ViewPager, ViewCompat, LinearLayoutManager and Glide, so I fix it alongside. Other files likely need a look for more such calls. A test should check that startCamera only starts a closed camera and stopCamera only stops an open one. It should also check that a failed image load shows bad_image.